The flaunt item pager in the personal page casts every entry in its current and incoming data lists to a pond type when it checks whether to refresh. Flaunt data is not pond data, so that check can break at runtime. The pager should compare its items without assuming a pond type.

When a new list comes in, FlauntItemPager decides whether to refresh. It sets refresh when the list differs in a way the earlier branch catches. Otherwise it walks both lists by index and casts each element of mCurrentData and of the incoming list to PondInfo before calling equals. The pager is fed flaunt entries, probably from the new flaunt service that returns FlauntData. If those elements are not PondInfo, the cast throws a ClassCastException before any comparison happens.

The comparison only needs equals, which every object has. So I will hold the elements as Object and drop the PondInfo import. I will not cast to some flaunt type instead, because that would tie the pager to one model again for no gain. One thing to check is that the element type overrides equals, or the loop will fall back to identity and refresh more often. A test should feed equal and unequal lists of flaunt items and confirm the refresh flag without any exception.